Sharing a chat link fails when the background job that prepares the link earlier has failed. Instead of giving up, sharing should still work: it should generate the profile or invite link on the spot, just as it already does when that job is missing or returns nothing.

Right now `generateShareLink` awaits `currentMessagesJob` or `inviteLinkJob` from `launchCollectors`. It falls back to `generateProfileLinkInteractor.generateLink` or `generateInviteLinkInteractor.createShareContent(null)` only when the await gives null, meaning the job is absent or yielded null. If the deferred finished with an exception, `await()` rethrows it. The share attempt then dies, even though the code one line below could produce a working link. This applies in all three branches: P2P with a friend profile, P2P without one, and public chat.

The smallest fix that keeps the existing `?:` fallback shape is to wrap each await in `runCatching { … }.getOrNull()`. A failed job is then treated the same as a null result, and I update the KDoc to say so. One catch is that this also swallows `CancellationException`. For a cancelled prepared job, falling back is what I want. Whether it matters when the caller itself is cancelled still needs a look, though the next suspend call probably rethrows. Tests should complete each job exceptionally and assert that the matching interactor is called and its result returned.